In WalletChangePassActivity, the DeviceBottomSheet view is bound as `o.BottomSheetView`, a type whose meaning is unclear. The other screens' bottom sheets are moving to the standard `NestedScrollView`. This screen should match them, so the bottom sheet binds and is used as an ordinary scroll view like everywhere else.

The binder looks up R.id.DeviceBottomSheet through Utils.findRequiredViewAsType and casts it to BottomSheetView from the `o` package. That name says nothing about what the view is. The other binders (DeviceListActivity, FavoriteMobileActivity, PaymentCardNumberActivity, NewCoinLuck and RollRequestActivity) are switching their bottom-sheet fields to androidx.core.widget.NestedScrollView. The layout element is probably a NestedScrollView, which bottom-sheet behaviour usually wraps. So I'll import NestedScrollView and pass NestedScrollView.class here. I'm not keeping an alias or a subclass, because that would keep the unclear type around.

The activity's DeviceBottomSheet field has to be declared as NestedScrollView too. That declaration, and any code that calls BottomSheetView-specific methods on it, still needs a look. Since findRequiredViewAsType checks the cast, a test should inflate this screen's layout, bind it, and assert that DeviceBottomSheet is a NestedScrollView and that no cast exception is raised.